Every service request passes a bare literal `1` as the first argument. Going by the name the value gets, it tells the server which kind of mobile client is calling. Because the literal is repeated in many screens (login, Baidu push binding, user center, cards, favourites, feedback, shop details, about, payment), its meaning is unclear, and changing it would mean hunting down each call. The value should be defined once, in shared configuration, and used everywhere.

In `LoginActivity`, `refresh()` calls `ServiceProvider.login` with a leading `1`, and `bindBaiduYun()` calls `bindBaiduYun` with a leading `1`. The same hard-coded first argument appears in many other activities and fragments. Each is a separate magic number. Nothing at the call site says what the `1` means, and the copies can drift apart. I'll add a `MOBILE_TYPE` constant to `AppConfig` in the existing `com.velnofen.layoulife.common` package, set to the same value, and import it in each caller. A constant is simpler than changing every `ServiceProvider` method signature to drop the parameter or fill it in internally, and it keeps the calls readable. I still need to check whether `AppConfig` already exists or has to be created.

I'll only replace the client-type argument. In `BuyActivity`, `microMsgPay` takes a second `1` that is a different parameter, so it stays as it is. Behaviour should not change as long as `MOBILE_TYPE` equals `1`. A quick test is to check the constant's value and confirm that requests, login in particular, still send the same parameter. I also need to grep for any remaining literal `1` client-type arguments in the files I haven't changed yet.